Our Robolectric tests run SyncIntentService by hand but never finish its lifecycle, so each instance lingers and its shutdown work never happens. SAFactory.reset() also opens a second database helper on the same file. Tests should mirror the real service lifecycle, and reset should keep the one open database.

Across the sync-driving test helpers, each queued intent goes through Robolectric.buildIntentService(SyncIntentService::class.java, intent).create().handleIntent(), and the controller is then dropped. A real IntentService is destroyed after its work, so onDestroy never runs in these tests. Whatever the service releases there probably stays held across loop iterations and tests. The fix is to chain destroy() at every call site, in the loops of TeamTrialFlowTest, NewCryptoMigrationTest, TeamAccounts, AccountJobsTest and BackendJobsTest, and in the single call in CreateTeamPromotionTest. That way each instance is created and torn down as on a device, and I don't need separate cleanup code in the tests.

SAFactory.reset() currently calls the private constructor with only the context, and that constructor builds a new DbHelper for DbHelper.DATABASE_NAME. So every logout-style reset leaves one helper behind and opens another on the same database. I'll have the constructor take the DbHelper and keep it in a field. init() then creates the helper once, and reset() passes instance.helper on, giving fresh adapters over the same open database. I still need to check what SyncIntentService.onDestroy does, to confirm that destroying the service leaves that shared helper usable. A test should pin down that several sync passes followed by reset() still read and write data correctly.